When the user moves to another floor, the live objects from the previous floor (such as shuttles) can stay on the map. This happens because a slow response to an earlier floor request can arrive after the new request and overwrite the map. It also happens because an empty result for the new floor never clears the old objects. The map should only ever show the live objects of the floor currently being requested.

Right now getLiveObjectByFloorIds enqueues a Retrofit call, and the callback posts any non-empty parsed list to liveObjectListLiveData. The synchronized keyword only guards the enqueue, not the response handling. So if the user switches from floor A to floor B, a late answer for A can land after B's request and repaint A's shuttles. There is a second problem: an empty answer for B leaves whatever was there before. I'll record the most recently requested floor list in a volatile field. The callback will then post only when its own captured floors equal that field. That is cheaper than tracking and cancelling Call objects, and it lets stale answers simply be dropped.

The empty-list skip stays, so clearing has to happen somewhere else. The repeater's performRequest will set the LiveData to an empty list when a new floor set is requested. That way the basement, which probably has no objects, shows nothing.

A test should move to the basement floor, wait for the request with floorIds=20, and assert that neither shuttle marker can be tapped any more.